Extracting audio from some videos can crash. ffmpeg sometimes prints "N/A" where the progress output would normally have a time. Extract then tries to read that as a time, fails to parse it, and throws instead of carrying on. A time that does not parse should count as zero, so progress reporting survives odd ffmpeg output. Real times like "00:01:30.00" must still convert to milliseconds correctly.

Today timeToMillisec in Extract parses the string with a SimpleDateFormat pattern of "yyyy-MM-dd HH:mm:ss.SSS", treating it as UTC so the result is a plain duration. It catches ParseException and only prints the stack trace, then returns date.getTime() regardless. When ffmpeg reports "N/A", the parse fails, date stays null, and dereferencing it throws a NullPointerException. The fix is to return 0 when date is null. I could instead catch more broadly or check for "N/A" before parsing. A null check covers any unparseable string, not just that one literal, and it keeps the existing catch as it is. I'll also note in the Javadoc that such a time counts as 0. Zero is reasonable because the caller probably uses this value for progress against the duration. A zero most likely just means no progress yet, but I still need to check how callers handle a zero value.

The method is private, so the test reaches it through reflection. Building an Extract needs a context and a path. I register a duration of "2000" for "/v.mp4" with ShadowMediaMetadataRetriever, since the constructor probably reads metadata. The test should pin down both sides: "00:01:30.00" still gives 90000L, showing the UTC handling adds no zone offset, and "N/A" gives 0L instead of throwing. Both assertions compare boxed Longs, so the literals need the L suffix.